The legacy multi-factor verification screen (LegacyMfvActivity) does not get its dependencies from the activity component. Its factory is never set, so the screen cannot build what it needs when it opens. Any code that treats the activity component as the injector for this screen also has nothing to call. The activity component should support this screen the way it already supports the payment methods, terms and update-phone screens: asking the component to inject a LegacyMfvActivity should fill in its factory. Users still going through the older verification flow should be able to complete it.

ActivityComponentBase is the abstract base that lists, in its class header, every injector interface an activity's component must satisfy. It also declares the abstract inject methods that ActivityComponentImpl fills in. Right now the header names TermsActivity_GeneratedInjector, FrenchWithdrawalActivityInjector, PaymentMethodsInjector, UpdatePhoneInjector and others, but not LegacyMfvActivityInjector. The class has no method for LegacyMfvActivity at all. So when the legacy MFV screen probably casts its activity component to LegacyMfvActivityInjector to inject itself, the cast fails and the activity's factory field stays unset. The fix has three parts. The header has to name LegacyMfvActivityInjector. The base has to declare injectLegacyMfv(LegacyMfvActivity). The implementation has to supply the body.

For the declaration I have two patterns to choose from. Next to it, injectPaymentMethodsPage is an abstract method paired with a final inject(PaymentMethodsPageActivity) override that forwards to it. That bridge exists because PaymentMethodsInjector uses the generic inject name. LegacyMfvActivityInjector probably declares injectLegacyMfv directly, the same way FlagPickerActivityInjector declares injectFlagPicker. If so, a single abstract method with that exact name and signature is enough, and a bridge would only add noise. I'll still check the interface's method name before settling this. I'll put the declaration right after injectPaymentMethodsPage, because ActivityComponentImpl's override sits right after the payment methods injection and before injectStrex, and the abstract methods follow the implementation's order. I also add an import for net.quarotro.android.mvvm.multifactorverification.LegacyMfvActivity, since the base now refers to the type.

In ActivityComponentImpl, injectLegacyMfv sets activity.factory from appComponent.configBehaviorProvider2.get(). The provider's name is unclear to me. I'd want to confirm that its type matches the activity's factory field rather than assume it. Because the base method is abstract and public, the build will fail if the override is missing or its signature drifts. That gives a compile-time guard. LegacyComposeMfvActivity and MFVComposeActivity are separate screens. I leave them alone here, and this work should not touch their injection.

A test should build the activity component and cast it to LegacyMfvActivityInjector, which must not throw. It should then call injectLegacyMfv on a LegacyMfvActivity and assert that factory is non-null and is the instance the app component provides. A second check should confirm that the existing injectors, especially the payment methods bridge next to the new declaration, still inject as before.